When a print job is judged to be a remote job, the printer service still hands back the device's ordinary local print function, so the job never goes through the device's remote printing path. Remote jobs should use remote printing whenever it is available, and fall back to local printing when it is not, so that jobs still get printed.

Right now createPrintFunction always returns device.getPrintFunction(), no matter what printMode is. The service already tracks a judged mode, and PrintMode.REMOTE is one of its values, but nothing acts on it when the function is picked. I plan to return device.getRemotePrintFunction() only when printMode is REMOTE and that function reports isOnline(), which is the judge's own rule for remote. Any other case gets the local function. I prefer this guard to switching on mode alone. A REMOTE verdict with the remote side offline would otherwise leave a function that cannot print, and I think setSrcFiles depends on the local function being online to store the next judged mode. isDeviceSupported also calls createPrintFunction, so its answer now depends on the mode as well.

Tests need devices that carry a remote function beside the local one. A capability helper and a device builder that accepts extra functions cover that. Status snapshots should be swappable in the tests, because they probably drive the judge. The tests should cover three cases: a REMOTE job with the remote function online picks the remote function, a REMOTE job with it offline falls back to local, and a LOCAL job always picks local.